In the weather refresh code, the two locals that keep a city's stored timezone offsets are called alertOldStatus and alertMesage, and the comments around them talk about alert settings. This misleads anyone reading the code. The names should say what the values hold, with no change in behavior.

When a city is refreshed, the code takes city.weather.current.rawOffset and dstOffset before the stored weather is replaced. If TimeZoneUtils.isAuto says the raw offset is not automatic, it copies both values onto the fresh weather object. The logic is fine. The trouble is the names: alertOldStatus and alertMesage suggest weather alerts, and "alertMesage" is misspelled, so a reader cannot tell these are timezone offsets. I'll rename them rawOffset and dstOffset to match the fields they copy. That also matches how the adapter now names its dstOffset local. I'm leaving the isAuto condition and the assignment order exactly as they are.

The comments above the block still say "alert setting" and "alert status". They probably need rewording to speak of the stored offset override, but I'll check that they don't refer to something else first. Because only names change, the existing behavior is what a test should pin down. A city with a non-automatic stored raw offset keeps both its stored offsets after a refresh. A city with an automatic one takes the fresh values.